On devices with no app that can open web links, which is common on TV boxes, choosing the online payment option in the TV subscription screen crashes the app. The mobile account screen's upgrade button has the same problem. Tapping should never crash. If no handler exists, it can simply do nothing.

In GuidedStepSubscriptionFragment, the click handler builds the payment URL by appending "&username=" plus the stored username to online_payment_url. It wraps that in an ACTION_VIEW intent and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a TV without a browser the whole app goes down. AccountMobileActivity launches its upgradeIntent the same way, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and make the catch block empty. I'm not adding a resolveActivity check first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, whereas catching the exception is reliable. I'll also reword the comment so it says the click does nothing when there is no handler. A toast would be friendlier, but that is a separate decision. For testing, running with no VIEW handler should not crash, and with a browser installed the URL should still open with the username appended.